On the deleted-books screen, a failed server response to a restore or delete request clears the "resuming" state anyway. A response that cannot be parsed still removes the book from the list as if it had succeeded. Failures should leave the state alone and end the operation cleanly.

Right now onProgress sets resuming to false before it looks at the response. When the JSON carries a non-zero code, it calls onFinish and returns, but the flag has already been cleared, so the state says the action finished when the server refused it. When the result is not valid JSON, the JSONException is only printed. Execution then falls through to removeDeletedBook, which drops the book from the list even though nothing was confirmed.

I'll move the reset of resuming to just after the code check, so only a successful response clears it. The catch block will call onFinish and return, the same as the non-zero-code path, so both failure routes behave alike. I'm not adding a separate error handler because onFinish already serves as the failure exit here. A test should check that resuming stays set on a non-zero code and on malformed JSON, and that the book stays in the list in both cases.